In the device-binding success path of DeviceMatchActivity, the locals are named battery2 and device2, which suggests an earlier battery or device that does not exist. The names make the code harder to read. They should be plain, meaningful names, matching clearer naming across the app, with no change in behavior.

After a device binds, this block reads the battery from deviceModel.getData().getDeviceBattery(). It builds a DeviceEntity with the address, name, battery and bind timestamp and passes it to SessionCache.saveDeviceEntity. The "2" suffix on battery2 and device2 has no purpose that I can tell. The names become battery and device. Before reusing them I need to check that no other local or field called battery or device is in scope in that method or the enclosing callback. A clash there would either fail to compile or quietly shadow a field. That check is the only real edge case. The call order stays the same: the entity is saved, then BluetoothLogger.logPeriodCreated runs, then the delayed wear step.

Other files get the same kind of cleanup, such as battery2 in DeviceDetailActivity and the millisecond-named parameters on findFirst, so this fits a wider naming pass. Nothing here can be unit-tested for new behavior. A build plus a quick bind flow that confirms the saved entity still has the right battery and bind time is enough.